The activity lifecycle handler and the SDK pieces it touches use names that say nothing about their purpose, such as identicalskill, methaneexercisepiano and precautiontroublestool_2. Reading the code, you cannot tell which method runs on resume, which runs on destroy, or which field holds the login dialog. That makes bugs in purchase refresh and Google sign-in handling hard to trace. The callbacks should be named after the activity events they mirror, and the shared SDK state and UI strings should carry descriptive names. Runtime behaviour must stay exactly the same.

AppLifecycleHandler implements the readinghillside.healplentiful_2 interface, and every override except start, pause and stop has an opaque name. The one named methaneexercisepiano reads the starter object from the global precautiontroublestool_2.academymeterage. If that object and its gardanex_4 client exist, it queries INAPP purchases with a cardsteatitepsalmodising callback. The one named precautiontroublestool ends that client's connection, but only when isReady() is true. The one named readinghillside takes requestCode, resultCode and an Intent, so it is plainly the activity-result hook. It logs, forwards to the global's healplentiful field, and then checks the login dialog field methaneexercisepiano_3. On request code 911 it hands the Google sign-in result to that dialog. If ApiException is thrown, it shows an alert unless the status is SIGN_IN_CANCELLED and returns true. For any other request code it forwards to the dialog's vacationcomparativeknee field.

Nothing here is functionally broken. The problem is that the names hide which Android event each method stands for. I can only work it out from parameter types, like Configuration, Bundle or permissions arrays, or from what the body does. Someone chasing a sign-in or purchase-refresh bug has to rebuild that mapping every time.

I will give the interface methods the names of the activity callbacks they mirror: attachBaseContext, onCreate, onRestart, onResume, onDestroy, onWindowFocusChanged, onConfigurationChanged, onNewIntent, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. I will also rename the things this file touches:
- the global SDK class and its singleton become GameSdk.instance, with starter, apiClient and loginDialog fields and a showAlert method;
- the purchases callback becomes PurchasesCallback;
- the strings holder becomes LanguageStrings;
- the login dialog's handler and CallbackManager become signInWithGoogle and callbackManager.

I could add comments beside the odd names or wrap them in thin adapters instead. A straight rename is better, because comments drift and adapters add another layer without making the real names readable. Since every method keeps its @Override annotation, the compiler will flag any implementer I miss.

The rename has to be complete, or the build breaks. The interface, every class that implements it, and the activity code that calls these hooks all need updating. LoginDialog and ForgotPasswordDialog take the login listener type in their constructors, so they move to the new listener name. Their text lookups switch to the new string field names. Both dialogs probably need more edits further down, and any other users of the old global, strings and callback names still need a search.

Some names I leave alone for now: gardanex_4 on the starter, the starter's own healplentiful_2 type, pause() and the parameter name rangoActionIntent. That keeps this change limited to names. pause() keeps its Objects.requireNonNull call, now pointed at GameSdk.instance. I have to keep the 911 request code and the SIGN_IN_CANCELLED exclusion exactly as they are. The early return true after a failed sign-in and the isReady() guard before endConnection must also stay.

A test should pin the behaviour, not the names:
- onActivityResult with code 911 reaches signInWithGoogle;
- any other code reaches callbackManager.onActivityResult when it is non-null;
- a non-cancel ApiException produces one alert with the error title and message, and a cancel produces none;
- onResume does nothing when starter or its client is null;
- onDestroy ends the connection only when the client reports ready.

A clean compile of all implementers is the first check.